The "session expired" dialog, which appears when the app is locked and a PIN applies, is built by the same block of code copied into several activities: GameHistory, MainActivity, rate, howot, language and ResultHistory. These copies differ only in which close-click handler they attach. This duplication invites drift and makes fixes error-prone. Every screen should share one behaviour.

Today GameHistory.reload() runs its own check. If AppLockApplication.isLocked is set, it reads the "appkey" preferences. When "is_pin_asked" is not "true", or "mpin" is not empty, it inflates R.layout.session_msg into a non-cancelable AlertDialog through y0.i. It then wires the close view to a DialogConfirmClick of kind 1, makes the window background transparent and shows the dialog. The other activities repeat this block almost word for word. Only the listener changes: DialogConfirmClick kinds 2, 8, 9 and 10, and a ClickDispatcher in ResultHistory.

I want one shared helper, AppHelper.showSessionDialog. It takes the activity and a factory that turns the created dialog into its click listener. A plain boolean or kind parameter would not do, because the listener must reference the dialog it dismisses, and ResultHistory needs a different listener class. The helper has to keep the exact condition and the transparent background.

Once the block is gone, GameHistory no longer uses the SharedPreferences import, so I drop it. Each caller should also be checked for an AppHelper import. A test should confirm the dialog appears only under that lock-and-PIN condition and that close still triggers the same kind.